Order state is handled with bare integers (1 through 11) in the customer order list adapter, the order fragment's detail routing, the map-based order detail screen and the per-shop adapter. Reading such a switch means memorising what each number stands for. Every place that checks order state should name the state it means, so the branches stay readable and stay consistent with the order entity. Behaviour should not change.

The adapter switches on orderState with case 1 through case 11. Each case sets the Chinese status text, and states 7 and 11 also toggle the pay and contact-shop views. Elsewhere the fragment routes states to one of two detail screens, the map activity picks hints, markers and panels by number, and the shop adapter shows the comment entry only for state 4. The meaning lives in comments or in the display strings, and those are easy to get out of step. I'll replace each literal with a named int constant on OrderEntity, for example SHOP_TAKE_ORDER, ORDER_SUBMIT, PAY, FINISH and WAITING_ALLOCATION. They have to be compile-time constants so they stay legal as switch labels. I'm not using an enum because orderState arrives as an int from the entity and is passed through ARouter with withInt, so converting back and forth would touch much more code.

The key risk is mapping a name to the wrong number. Each constant must equal the literal it replaces. I'll check that against the status strings: 7 is 订单待付款 (awaiting payment), 9 is 等待商家接单 (waiting for the shop to accept), 11 is 等待骑手接单 (waiting for a rider). The shop adapter needs a new OrderEntity import. A simple unit test should pin each constant to its numeric value so the mapping cannot drift.